The methods that MainActivity exposes for driving the task bar have names and parameter names that do not match what they do. setTaskBarHidden only toggles the note button's highlight. setTaskBarSize passes a signal-strength icon. hideTaskBarItem recolours the volume panel. setTaskBarTitle sets a colour. Many of TaskBarPartial's own methods are misnamed in the same way. Because of this, callers such as the settings dialog, the ad manager, the note view and the signal listener are hard to read and easy to misuse. Every name should describe the actual effect, and runtime behaviour must stay exactly as it is.

MainActivity acts as a thin relay to taskBar, and almost every relay method has a name that points somewhere else. setTaskBarHidden(boole) calls taskBar.setNoteHighlight. setTaskBarVisible calls setStartHighlight, setTaskBarPinned calls setCortanaHighlight, and setTaskBarAutoHide calls setContactHighlight. setTaskBarEnabled(noConnection) only highlights the date/time. setTaskBarTitle(titleText) parses its argument as a colour. hideTaskBarItem forwards a colour to setQuickText. setTaskBarSize(n) receives an icon resource from SignalStrengthListener. The parameter names are no better. Names like memory, problem, boole and size carry no meaning, and some actively mislead.

The cause is naming drift on both sides of the relay. TaskBarPartial's fields and methods drifted the same way: a TaskbarDateView is stored as cortanaPanel, the volume partial as quickPanel, and the note view as calendarPanel. So methods like showCalendarPanel, closeIconPanels and refreshAppsPanel actually refresh note toggles, hide the start menu and hide the tray popup. I plan to rename these in step, so that each MainActivity wrapper and the TaskBarPartial method it calls carry the same verb. The renames include hideStartMenu, hideTrayPopup, refreshNoteToggles, reloadContactPanel, hideNotePanel and refreshStartMenuColors. A few calls that sit outside any wrapper also get the new names: the onDestroy cleanup, the onResume refresh and the flash and contacts permission branches.

Another option is to leave the names alone and add comments, but that leaves every call site misleading. I could also use this pass to collapse duplicates. setTaskBarPosition and setTaskBarSlot both end up calling the same volume-level method. I am keeping them as two separate methods, setVolumeLevel and onVolumeChanged, because their callers still need checking, and merging them would be more than a rename. This pass should change names and nothing else. Not a single forwarded argument or call order moves.

Edge cases are mostly about keeping behaviour identical. onResume still assumes taskBar is non-null after initViews. hideTaskBarMenu keeps its null check and still calls closePanels after hiding the start menu. resetDesktopVisibility and onResume still clear the note highlight. The suggestion pinning still runs when the list is empty, just under the name showSuggestions. onPanelShown still hides the start menu and the tray popup before leaving desktop edit mode.

Every caller has to follow the rename. SettingsDialog.applyColor needs setTaskBarColor, setVolumeAccentColor and refreshStartMenuColors. AdManager switches to hideStartMenu, collapseDatePanel and hideNotePanel. TaskbarNoteView needs setNoteHighlight and hideNotePanel. AirplaneModeReceiver needs refreshNoteToggles, SignalStrengthListener needs setSignalLevel, and MenuClickListener needs setStartHighlight. Other receivers or partials probably call setTaskBarEnabled, setTaskBarLabel, setTaskBarLocked or the volume methods, and they need a look. The compiler will flag any I miss, so a clean build is the first check.

A test should pin down that the wiring did not shift. Calling setNoteHighlight(true) and then false should toggle only the note button's highlight. setSignalLevel should reach the signal icon, and applyColor should still recolour the task bar, the volume panel and the start menu tiles. Opening and closing the note panel through its touch handler should still clear the highlight and hide the panel.